The MyDataActivity test checks the NIM IM profile name after a profile edit, so it depends on the IM service returning cached user info. That check makes the test fragile and couples it to the NIM SDK. The test should cover only what the user sees: the success toast and the updated mine tab.

After saving the edited profile, the test waits for the icon to become a "file:" URI and checks the "修改成功" toast. It then waits until NIMClient's UserService returns "小明" as the name for me.imAccid, and only after that pauses and resumes the controller and checks that mine_name and mine_signature show the new values. The IM wait depends on UserService.getUserInfoList returning a populated entry under Robolectric, which probably isn't reliable. It also asserts a side effect that isn't part of the screen's visible behaviour.

I'll drop that waitFor and keep the mine-tab check, rewording the comment so it no longer mentions the IM profile. That leaves the UserService and Collections imports unused, so they go too. NIMClient and AuthService stay imported because other parts of the file may still use them. That needs a quick look. After this, the test pins down that the toast appears and that the home screen shows the new name and signature after resume.